When I send a complaint on the leave-feedback screen without a current order, the app shows the "no active order" message but still sends the request. The service refuses it and a generic error toast replaces that message. The app should only explain there is no order, send nothing, and keep the screen open.

Right now `sendFeedback` checks `ActiveOrder.getInstance().hasActiveOrder()` and calls `mainView.showNoActiveOrder()`. It never stops there, though, so it goes on to build the theme id and request id and fires the request anyway. The backend rejects it, `onAnswerGetFailed` calls `mainView.showError()`, and the user ends up seeing a load-page error instead of the real reason. The fix is to return right after showing the no-order message. I'm also guarding both `onAnswerGetSucceeded` and `onAnswerGetFailed` against a null `mainView`. An answer that arrives after the view has detached should not crash on a dereference, and since a success can lead to a finish or toast, dropping it silently is the least surprising choice.

The test should pin down three things. The latest toast stays the no-active-order text after idling, because any answer's toast would follow it. The server's feedback count does not change. The activity is not finishing. The assertion that the error toast appears goes away.